The view model's once-per-word impression maps for the search suggestion screen are being renamed so each name says which word list it tracks, the result chips or the mind suggestions. This view must keep compiling and keep reporting each word exactly once.

Right now the chip row and the mind suggestion list each keep a per-word flag on the view model, sugReportMap for the chips and mindReportMap for the suggestions. When a word's entry is exactly false, the view flips it to true and calls onItemClick(0, word, 7) for chips or onItemClick(0, mind, 6) for suggestions. A word with no entry (null) is never reported, so whatever fills these maps decides what counts. The view model is getting resultWordMap and mindWordMap in place of those fields. The rename is mechanical: I only point the two checks and assignments at the new fields and leave the comparison against false, the source codes and the argument order as they are.

Any other readers or writers of the old fields probably need the same update. Seeding the maps with false for fresh words is likely where bugs would hide, so I want to look at that code. A test should confirm that each chip word fires source 7 once, each mind word fires source 6 once, and recomposition does not report a word again.